In the tender screen, two fields have misleading names. The list of page fragments is called mListView, though it holds Fragments and not a ListView. The fragment pager adapter is called mViewApager, which is misspelled and reads like the ViewPager mViewPager. The names should say what each field holds, so that readers stop confusing the adapter with the pager.

HomeTenderActivity keeps two fields in initAdapter. One is an ArrayList of Fragment named mListView, filled once with two HomeTenderFragment instances for indices 0 and 1. The other is a CommonFragmentViewPager named mViewApager, built from that list and set on mViewPager. The name mViewApager differs from mViewPager by an extra letter and a change of case, so a line like mViewPager.setAdapter(mViewApager) is easy to misread. I rename the fields to mFragmentList and mPagerAdapter. HomeExhibitionActivity shares the same pattern and gets the same names, so the two activities stay consistent.

This is a pure rename. The lazy null check on the fragment list, the two-page loop, the adapter construction and the setCurrentItem(0) call all keep their behaviour. I need to update every reference in this class, probably including any in the page-change or tab-click handlers. The project's search should confirm nothing else reaches these private fields. No new test is needed. Compiling and checking that both tabs still switch pages is enough.